The rashi list fragment for this sign calls its base class through short, unclear names: its resume hook is `N()`, it sets a field `I` by hand, and it uses `W()`, `B()`, `g()` and `q()` for the activity, strings, context and fragment manager. That is hard to read and tied to one particular build of the Fragment library. It should use the standard lifecycle callback and public Fragment accessors instead. Behaviour must not change: the toolbar shows the `rashi5_shingho_2022` title on resume and on each item tap, and tapped items open in `R.id.fragment_container` with back-stack navigation.

Right now the fragment overrides a method called `N()`. It assigns `I = true`, casts `W()` to `MainActivity`, and passes `B(R.string.rashi5_shingho_2022)` to `activity.A(...)`. Setting a flag by hand, as sibling list fragments note in comments, probably fakes the "super was called" check that the base class enforces on its resume callback. The list adapter is built with `g()` as its context. The item handler switches on positions 0 through 8, creates the matching detail fragment, sets the same title each time, and then calls `FragmentReplacer.replaceWithBackStack` with a transaction made from `W().q()`.

The real problem is that none of this goes through the documented Fragment API. Writing the flag directly skips whatever `onResume` in the base class does besides setting it. Anyone reading the class can't tell that `N()` runs on resume or that `q()` returns the fragment manager. So I'm moving to `onResume()` with a proper `super.onResume()` call, `requireActivity()`, `getString(...)`, `getContext()` and `getSupportFragmentManager()`. The same rewrite is going into the other rashi and horoscope list fragments, so all of them stay consistent.

I considered `getActivity()` in place of `requireActivity()`. I chose `requireActivity()` because every call site calls a method on the activity, and all but the transaction call cast it straight to `MainActivity`. If the fragment is ever detached, a clear "not attached" exception is more useful than a null-pointer error from the method call. For the adapter I use `getContext()` rather than `requireContext()`, which keeps the nullable behaviour that `g()` probably had. Some sibling fragments call `setToolbarTitle` or `setScreenTitle` on their activity, but here I keep `A(...)`. That method belongs to this module's `MainActivity`, and I still need to check it is declared under that name so the call resolves.

Edge cases: the comment before the transaction says the title is set before the transaction is created, so the title calls stay inside the switch and ahead of the replace call. Case 8 has no `break`, but it is the last case, so nothing falls through. Positions outside 0–8 leave `fragment` as it was before the switch. This rewrite doesn't change that, and the existing initialisation is worth a look. Because `super.onResume()` now runs first, the base-class bookkeeping happens before the title is set. That ordering is the usual one.

A test should confirm three things. Resuming the fragment sets the toolbar title to the `rashi5_shingho_2022` string. Tapping each of the nine items replaces `R.id.fragment_container` with the right detail fragment and adds the transaction to the back stack. Pressing back returns to the list, and `onResume()` sets the title again. The test should also check that no SuperNotCalledException is thrown on resume.